The playback service misbehaves in three ways. If it is destroyed while paused, the player and media session are never released. Switching to a new stream leaves the old notification manager still attached to the player. Starting a stream never asks the system for audio focus. Playback resources and notifications should be cleaned up reliably, and each stream should take audio focus properly.

Right now onDestroy releases exoPlayer, removes the listener and releases mediaSession only when getPlayWhenReady() is true. So a paused player, or one that is not set to play, is leaked along with its session. The real question is whether the lateinit exoPlayer exists at all, so I'll guard on ::exoPlayer.isInitialized instead. That also avoids an exception if the service dies before the player is created. I still need to check that mediaSession is always set whenever exoPlayer is, because the !! would throw otherwise.

setupNotification swaps notificationManager on every URL. The previous manager stays bound to the player and probably keeps updating notification id 1. Calling setPlayer(null) on the old one before building the new one detaches it, and the null-safe call covers the first stream. prepareStream never requests focus, so I'll call audioManager?.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN before preparing. Since the service is the listener, focus loss can pause playback. A test should destroy a paused service and check that release happens, and switch streams and check that only one manager stays attached.